This fragment still imports navigation, observable and compose-content helpers from old scattered packages: navigation, reactive, uikit, and a nested NavAnimation holder. Those helpers now live under the app's own packages. Its imports need to point at the consolidated locations so the module builds and matches the other fragments.

Right now the file pulls PushAnimation through app.navigation.NavAnimation, navigateToUri from a bare navigation package, toObservable from reactive, and setContentWithLifecycleAndTheme from uikit. The other fragments are being moved onto app.navigation.PushAnimation and app.navigation.navigateToUri, and setContentWithLifecycleAndTheme is taken from app.ui.callbacks. So this file needs the same targets. toObservable probably belongs under app.text now, but I should confirm that before relying on it. Here only the import paths change. Call sites already use the bare names PushAnimation, navigateToUri and toObservable, so they should need no edits. I still have to check that setContentWithLifecycleAndTheme is used as an extension in this file, as MeFragment and ProfileHCPFragment now use it.

Keeping a type alias or re-export at the old locations would hide the split and leave two sources of truth. The other files drop the old packages, so I follow that. Other callers of the removed packages probably also need updating. The check is simply that the module compiles. A navigation test pushing a chat URI with PushAnimation would confirm nothing changed at runtime.